The passenger app's main screen has bottom-navigation pages for home, news and live chat, but none for on-demand bus services. Passengers need a tab that lists on-demand routes so they can start booking a trip from the main screen.

Right now MainActivity keeps an ordered `items` list of bottom-navigation ids: home, news and live chat. The pager adapter's `createFragment` looks up the id at a position and maps it to a fragment. Any id it does not match falls through to LiveChatFragment. The comment says list position is the page index in both directions. So the new on-demand page has to go into `items` in the same slot it holds in the menu. If the order drifts, tapping a tab opens the wrong page.

I'll put `R.id.item_on_demand` second, after home and before news, and add an explicit branch that returns OnDemandServiceFragment. It must not fall through to live chat. The menu resource still needs the matching item in that position. The test should select the on-demand item on the bottom navigation and confirm the OnDemandServiceFragment page shows its route list. It should then click a route and confirm that booking step 1 opens.